The interstitial in the wallpaper settings screen should appear on every third opening, but it appears on the second. The ad finishes loading only after the screen's setup has already moved the stored opening counter, so the late load acts on the wrong value. It also pays no attention to `klik`. The ad should show once, on the third opening, and never when `klik` is set.

`onCreate` in `WallpaperSettings` moves the "Reklama" counter and stores it. The interstitial loads asynchronously, so `onAdLoaded` runs afterwards and checks `TrecaReklama == 3`. By that point the counter has already advanced. The second opening stores 3, so a late load there shows the ad, resets the count to 1 and writes it back. On the real third opening the value has already moved on, so nothing shows. The check in `onAdLoaded` also ignores `klik`. The ad is never loaded at the moment `onCreate` decides to show it, so the decision really gets made by this counter comparison in the callback.

Reading the counter inside the callback is the wrong design. Instead, I'll let `onCreate`'s own third-opening branch decide, since that is where `klik` is already honoured. If the ad isn't loaded yet, that branch sets a pending flag, `prikaziReklamu`. `onAdLoaded` acts only on that flag and clears it first, so a later reload can't show the ad a second time. The existing show-and-reset logic inside the callback stays as it is.

The test should open the screen three times with `klik` false. The stored counter should go 2, 3, 1. The ad should still be loaded on the first two openings and consumed on the third. Then, with the counter at 3 and `klik` true, an opening should reset the counter to 1 and leave the ad loaded. The test should set `klik` back to false afterwards so later tests start clean.